The book holder class doesn't build against the real libraries. It implements a seek-bar listener interface and reads a seek-state parameter type that aren't the IndicatorSeekBar library's own types. Its request-body check for HTTP methods goes through a helper that doesn't exist under the package it's imported from. The class should compile against the actual IndicatorSeekBar listener API and OkHttp's own method rules. Behaviour must not change: seeking through a book's parts still looks up per-part progress, and methods still get the same body validation.

Today BookDaoHolder implements SeekChangeListener from a seekbar package. Its onSeeking receives a SeekState and reads params.position twice: once to check it is non-negative, and again to index into book.partProgressList. A missing list gives -999, the marker for a part with no recorded progress. The file already imports IndicatorSeekBar from com.warkiz.widget, so the listener really comes from that library. Its callback interface is OnSeekChangeListener, and the callback gets SeekParams, which exposes the index as thumbPosition. I'll switch the supertype, the parameter type and both reads of the position together. Reading position in one place and thumbPosition in the other would be inconsistent. The existing bounds check that keeps the index below partNum stays as it is. AppNavigator needs the same switch. There the override that was onValueChanged becomes onSeeking with SeekParams, which confirms the callback name I keep here.

The second problem is in the method/body validation. The branch for a non-null body calls HttpMethodRules.permitsRequestBody, imported from kotlin.collections, which is not where such a helper lives. OkHttp keeps this rule in okhttp3.internal.http.HttpMethod.permitsRequestBody. The file already depends on okhttp3 through HttpUrl and RequestBody, so I'll call that fully qualified and drop the bogus import. I could write a local method list instead, but it could drift from what OkHttp actually enforces. The branch that requires a body still uses its own explicit list, which ends with REPORT, and I'll leave that branch alone.

A test should cover onSeeking with a thumbPosition inside the range, checking it reads the matching partProgressList entry and falls back to -999 when the list is null. It should also cover a negative position, which should do nothing. The method setter should still reject a body-less POST and accept a body-less GET, with the same error messages.